The generated DI factory for AppAuthAccountMediator still uses the unresolved placeholder types: DoubleCheck, Provider, and a generic ObjectEquality null check. It should use the real Dagger and javax.inject types, and fail with Dagger's provides-specific null message, in line with the other module factories.

The factory imports DoubleCheck and Provider from an unclear "unnamed" package. The static provideAuthAccountMediator$app_root asks AuthAccountModule.INSTANCE for the mediator with the FiberContext, then calls ObjectEquality.checkNotNull before returning it. The other generated factories in this module package are moving to dagger.internal.DoubleCheck, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on the placeholders, it won't line up with them, and a null from the @Provides method won't carry Dagger's explanatory message. So I switch the imports and replace the null check with checkNotNullFromProvides. I don't change the class's supertype here: this factory takes a provider dependency, and a few siblings with the same shape also keep Provider. FiberContext stays as it is, because nothing real for it is wired yet.

The behavior should stay the same otherwise: a non-null mediator is returned as-is, and a null still throws, now with the provides-specific message. A test should call the static method with a module stub that returns null and check that a NullPointerException is thrown. It should also check that a normal mediator passes through unchanged.